The network service class passes its request callbacks under the parameter name `apk`, which reads as if an application package were being handed in, and names its JSON request bodies `parame`, a misspelling. The same file already calls the callback `callBack` in other methods, so the naming is inconsistent and confusing for anyone reading or extending the request methods. I'd like the callback parameters and JSON body variables to carry clear, consistent names, with the Javadoc updated to match. Request URLs, parameters, retry settings, signing and callback delivery must not change at all.

Most request methods in this service take a `SimpleCallBack<T>` and pass it straight to `execute` on an EasyHttp `GetRequest`, after setting a path, some query params and `retryCount(2).retryDelay(2000)`. That parameter is called `apk` everywhere: `getHomeBanner`, `getChannelList`, `getHomeTopic`, `getRecommendCourse`, `getSearchList`, `getIconMenuList`, `getBannerList`, `outerLogin` and the rest. Their Javadoc uses `@param apk` with no description. The push-related methods (`readPush`, `checkUpdate`, `updateToken`) and `getMyBoughtOrders` build a `JsonObject` named `parame` and hand it to `xgPushPost` or `newPost`. Those methods already name their callback `callBack`, so the file uses two conventions side by side.

Nothing is broken at runtime. The cost is readability. `apk` suggests a package file rather than a callback, and `parame` looks like a typo of `params`. Since `callBack` is already the established name in this class, I'm aligning the `SimpleCallBack` parameters with it, and renaming every `parame` to `params`, including the `xgPushPost` parameter itself.

I'm keeping this a pure rename. I could also have dropped the `(GetRequest)` casts or pulled the repeated retry chain into a helper, but either would turn a naming cleanup into a behavioural review. Renaming parameters and locals does not change method signatures as callers see them, because Java binds arguments by position. No call site elsewhere in the project needs to change. The generic `<T>` and the argument order, with the callback first and channel, page and similar after it, stay as they are.

There are a few places to be careful. In `xgPushPost` the sign is the md5 of the body text, the timestamp and the secret, and the same `toString()` result is sent as the request body. Both uses must point at the renamed `params`, or the sign and the body would come from different things, or the code wouldn't compile. The Javadoc above `xgPushPost` mentions `parame.toString()` and "changing parame after signing" by name, so that prose needs updating too, or it will describe a variable that no longer exists. I also have to check for collisions. `xgPushPost` already has a `callBack` parameter, so its body variable can't take that name, and `params` is free there. The builder calls `.params("cl_id", ...)` are method invocations, not variables, so a local called `params` doesn't shadow them. `newPost` probably has a JSON parameter with the same old spelling. Its body isn't part of this cleanup, so it still needs a look to decide whether to rename it the same way for consistency.

The `@param` tags need to follow every rename: `getHomeBanner`, `getChannelList`, `getHotSearch`, `getChannelCourse`, `getIconMenuList`, `getBannerList` and `outerLogin` all document `apk`. I'll leave the existing descriptions on `position`, `relativeId` and the others untouched.

Since nothing should change in behaviour, the main check is that the project compiles and the requests go out unchanged. If I add a test, it should pin down the invariant the `xgPushPost` comment describes. For a fixed body and timestamp, the Authorization header's sign must equal md5 of the body text, the timestamp and the secret, and the posted body must be exactly that same text. The comment's own example is body {"a":1} at timestamp 1000, which signs {"a":1}1000 followed by the secret. A test pinning that would catch any slip in which of the two variable uses got renamed.